Several places call byte-array helpers through the opaque c7.m_2 class. MediaFileStore.sha256Hex is one of them, and it hex-encodes its digest via t0, so a reader cannot tell what the call does. These calls should go through the standard Kotlin collection helpers, with the same output, so the code reads clearly and does not depend on that unclear class.

Right now sha256Hex computes a SHA-256 digest and hands it to c7.m_2.t0 together with a HexByteLambda(17). From how it is used, t0 probably joins the bytes into one string, with the lambda turning each byte into hex. Nothing at the call site confirms that. The same cleanup applies elsewhere: u0 looks like array concatenation, l0 like copyOfRange, n0 like fill, and o_2.W like collectionSizeOrDefault. The plan is to call kotlin.collections.ArraysKt directly rather than write a local hex helper. The lambda stays, so the per-byte formatting cannot change.

Calling joinToString from Java means passing every argument explicitly. I'll use an empty separator, prefix and postfix, a limit of -1 and the default truncated marker "...". With the limit at -1 nothing is ever cut off, so the result should match today's string. Each file needs the ArraysKt import. A test should pin sha256Hex on a known input against a fixed lowercase 64-character hex digest, including the empty array.